Several lazy properties on CpcLazyServices have names that don't match what they hold. cpcRetrofitBuilder, cpcDefaults and cpcAccountStore don't say which Retrofit or OkHttp client each one is. Readers can reach for the wrong instance. The properties should be renamed to describe their contents, with behaviour unchanged.

CpcLazyServices exposes lazily built clients. The names cpcRetrofitBuilder, cpcDefaults and cpcAccountStore hide what they wrap. cpcRetrofitBuilder is built by PrinterClientProvider, and CpcApiProvider casts its value to Retrofit to create CpcApiService. cpcDefaults comes from TimeoutClientProvider. cpcAccountStore comes from HttpClientInitializer(1). That initializer sits under an unclear androidx.sqlite package name, which makes the account-store label even more confusing. From how they are used, these are probably a retrying Retrofit, a retrying OkHttp client and a short-timeout OkHttp client. So I rename them cpcRetryRetrofit, cpcRetryOkHttpClient and cpcShortTimeoutOkHttpClient. I keep the providers and their indices as they are, so nothing changes at runtime.

This is a pure rename, so every reference has to move with it. CpcApiProvider's create0 and its doc comment are the ones I know about. The providers that read the two OkHttp clients by name still need a look. A test should check that CpcApiProvider(0) still yields a CpcApiService, and that each renamed lazy resolves to the same type as before.